When a deferred provider receives its delegate through provide(), the handler that was waiting for it is only checked for null and never told about the delegate. Anything waiting on the provider therefore never learns the value. The handler should receive the delegate exactly once, when it is provided.

Today ProviderHandler is an empty interface. In TaskRunnable, the first provide() call on a DeferredProvider clears deferredProvider.handler, stores the delegate, and then only runs Objects.requireNonNull on the captured handler. The handler is a marker with nothing to invoke, so whoever registered it has no way to get the value. I am giving ProviderHandler a single method, handle(ValueProvider), and calling it with the delegate in place of the null check. Because the interface now has one method, the test can use a lambda or method reference. A call through a null handler still fails, so the old null check adds nothing.

The handler is captured and cleared before it is invoked, so a second provide() still reaches the illegal-state failure rather than notifying again. The test in TaskRunnableTest should record what the handler receives and assert it got exactly the one delegate. It should also still check that handler is nulled and that a second run throws IllegalStateException. The now-unused Objects import in TaskRunnable and the ProviderHandler import in the test both go.